On the phone-login screen, when the request for an SMS code fails at the network level, the loading dialog just closes silently. The user gets no message, and the "get code" button stays locked under the countdown until it runs out, so they cannot retry. Separately, editing the phone number field can crash or misplace the cursor when the caret ends up at or past the end of the reformatted text. Both should behave gracefully.

In the phone field's text watcher I rebuild the string with spaces and then compute a cursor index starting from start + 1. The code calls stringBuilder.charAt(start) without checking that start is inside the rebuilt string, and it passes index straight to setSelection. When the formatted result is shorter than expected, for example after deleting near the end, charAt can throw and setSelection can get an index past the text length. I guard the charAt with start < stringBuilder.length() and clamp the selection with Math.min(index, stringBuilder.length()). That keeps the existing space-skipping logic and only handles the out-of-range cases. A test should delete the last digits, delete across a space, and type at the end, checking that nothing throws and the caret lands at or before the end.

For the send-code flow, countDownTimer.start() runs before requestAuthCode(), and the comment there already admits that onFailure only dismisses the dialog, which leaves the button locked. I'd rather not move the timer start after success, because that changes the immediate feedback the user sees. Instead, onFailure shows a network-error toast for every request. For REQUEST_SEND_CODE it also cancels the timer and restores the button's text, green_22cccc color, clickable and enabled state, so it should match what the countdown's finish handler does (that still needs a look). The comment needs updating too. A test should simulate a send-code failure and assert that the button is clickable again right away.